The app has no way to show the in-app feedback form or the store's in-app review prompt. The navigation state machine can already reach an in-app review step, and screens want to offer feedback, but nothing provides these services. The app graph should supply both. In debug builds they should point at pre-production or test behaviour so that real users' data is not touched.

The app graph builds shared services lazily from the `Application`, such as `viewModelFactory`, `adsHelper` and `playableController`. It has no feedback SDK and no review launcher. `MainActivity` needs both. It has to start the feedback SDK with itself as the host activity. It also has to handle `Destination.InAppReview` by launching a review and calling `session.goBack()` when the review finishes. So I am adding two lazy properties typed as the interfaces, `FeedbackStarter` and `ReviewLauncherProvider`. Their implementations are `UsabillaFeedbackStarter` and `ReviewLauncherProviderImpl`, and both are keyed on `isDebugBuild`. Typing them as interfaces means tests can swap in fakes. Keeping them lazy means a process that never opens the activity does not pay for the SDKs.

I am putting them on the graph rather than building them inside the activity. A new instance on every activity recreation would reinitialise the SDK each time. `feedbackStarter.start(this)` still runs on each `onCreate`, so the starter probably needs to tolerate being started again with a new activity. I should check that. A test should pin down that a debug graph passes pre-production settings to both services. It should also check that finishing the review flow returns the session to the previous destination.